The daily-find screen's download button is unreliable. When a page is shown, the button can take its text from another page the pager has already built, so a page may show another game's state. A game the install tab has scanned shows "安装", but tapping it does nothing, while an installed game still shows a progress figure and tapping it starts the installer again. The download listener also stays registered after the screen closes. Each page should show its own game's state, scanned games should install on tap, installed games should say "已安装", and closing the screen should stop its download updates.

Today updateDownloadButton takes mBinding.vpDetail.currentItem and then calls findViewById for R.id.tv_download on the whole ViewPager2. That returns the first matching view among all bound pages, which can be a neighbouring page rather than the shown one, so it writes mData[currentItem]'s text onto the wrong button. I will look up the view holder for the current position through the pager's inner RecyclerView (getChildAt(0)) with findViewHolderForAdapterPosition. The position and the TextView become parameters that default to that lookup. If the shown page is not bound yet, the lookup returns null and nothing is written. To cover that, onBindViewHolder calls updateDownloadButton(position, b.downloadText), so every page sets its own button when it is bound. I prefer this to keeping one search over the pager, because that search cannot tell the pages apart.

The status handling disagrees with itself. The text mapping shows "安装" for 3 and 4, but onActionClick installs only on 3 and 5, so a scanned task (downtype 4) shows an install button that does nothing. Status 5 falls through to "$progress%" and tapping it still starts the installer. I will make the click install on 3 and 4, map 5 to "已安装", and fix the comment to match. HomeRecommendFragment has the same 3-or-5 install branch, and the same correction belongs there.

DownloadManager.getInstance().addListener(downloadListener) runs in onCreate and nothing removes it, so a destroyed activity keeps receiving events and stays reachable. I will add onDestroy to remove it. The other screens that register download listeners need the same change. A test should open daily find with a task for the second item marked downtype 4 and move to page 1. It should then check that page's own tv_download reads "安装" and that tapping it starts an install intent for that game's apk. Last, it should count the registered DailyFindActivity listeners, one before destroy and zero after.